When a window's project is replaced, for example by opening another project in the same window, the pages already built in it keep showing state from the old project. Each page should be re-initialized for the new project, just as it is after being built, so it never shows stale data.

Today the ViewPanel contract says a page is built in createComponents, layoutComponents and registerActions, and then initView(false) runs once. After that, initView(true) runs only on refreshes. It also lists saveView as the hook for leaving a page. Nothing in that contract covers the window switching to a different project, so a page that was built earlier keeps whatever it read from the old project. The private viewProject field is probably meant to record which project a page was last initialized for, so a mismatch can trigger initView(false) again rather than a full rebuild of the components.

I am reusing initView(false) and not adding a separate hook. Subclasses already put their full, event-free setup there, and a project switch needs exactly that. The other files have to do the actual re-initialization, and the saveView mention goes, probably because that callback is dropped there. A test should replace a window's project and check that each existing page gets initView(false) once and picks up the new project's data.